The helpers that build view queries are spread across several unrelated classes. CursorRowMapper carries SQL-building methods that have nothing to do with mapping rows, and other handlers use QueryHelpers or JoinConditions for the same column-alias and join-condition work. Consolidate these helpers into one clearly named view-query helper so each query-building step is easy to find and reuse, with every query producing the same SQL as today.

The custom-field values query builds a switch-based select over custom_fields. It then calls CursorRowMapper.selectColumnFrom to select custom_fields_values.value as "value" from custom_fields_values, and joins custom_fields on custom_field_id. That method only appends an aliased column and a FROM clause. It has nothing to do with mapping cursor rows, so it sits in the wrong class. The lead and deal variants, and ConversationRecipientEntitiesHandler through QueryHelpers.columnAsFrom, do the same work under different names. I'm moving all of them onto one ViewQueryHelpers entry point, columnAsThenFrom, and leaving the arguments and the cast to SqlQuery.SelectQuery unchanged. The alternative is keeping CursorRowMapper and forwarding to it, but that would preserve the misplaced API.

Several other call sites need the same treatment. The slot comparisons go to ColumnConditions.createSlotQuery, JoinConditions.columnOperator becomes ViewQueryHelpers.aliasedComparison, and the RecentlyVisitedHandler call changes to EngageValueFunction.selectColumnFrom. Each replacement should probably be checked for identical argument order: table, column, alias, and then the FROM table. A test should pin down that the generated SQL for the contact, lead and deal value queries is byte-for-byte unchanged.